The IB, PAMM, IB clients and personal profile screens each name the same two things differently. The shared Retrofit instance is called `apiService`, `appService`, `api` or `dataStore`, and the device identifier is called `userToken`, `userLogin` or `token`. That makes the screens hard to compare and easy to misread. All of them also fetch the identifier through the alternate device-id helper rather than the standard one. The request for loading IB clients has a vague name that hides what it does. I want consistent, descriptive names everywhere, with every screen using the standard identifier helper.

In this IB activity, `onCreate` casts the application to `AppApplication` into a temporary `app`, then stores `app.getRetrofit()` in a field called `apiService`. `onResume` stores `AppUtils.getDeviceId2(this)` in `userToken` before calling `refreshView`. Every loader is then built from that pair: the `IbRequestSender` calls, `IbAccountLoader` and `IbAgreementTask`. The sibling activities do the same thing under other names. `IbClientsActivity` uses `appService` and `userLogin`, `PammActivity` uses `api` and `token`, and `ProfilePersonalActivity` uses `dataStore` and `userToken`. The name `userToken` suggests an auth token, but the value comes from a device-id helper. I think that mismatch is the real source of confusion.

I am renaming the Retrofit field to `retrofit` and the identifier field to `serial` in every one of these activities, so a reader sees the same pair passed to the same constructors everywhere. At the same time I am switching the source to `AppUtils.getDeviceId(this)`. That is not a pure rename. Whatever `getDeviceId` returns is what the loaders will now send, so I still need to look at both helpers to confirm the value is the one the backend expects. `getDeviceId2` may have other callers, and I'll check those before deciding whether it stays.

`IbRequestSender.send` is really a client-list fetch, so it becomes `loadClients`. Both callers are affected: `refreshView` here, which passes fresh empty collections, and `IbClientsActivity`, which passes its `clients`, `clientsByGroup` and `searchParams`. The method itself has to be renamed in the sender class. Any other caller will surface as a compile error, which is what I want.

I considered keeping the old field names and only adding comments. With four different names for one object, though, comments would not stop the next copy-paste from inventing a fifth. I also considered a shared base activity holding the pair. That is a larger structural change than this cleanup needs, so I'll leave it aside for now. In `onCreate` I'll drop the temporary `app` and assign `retrofit` directly from the cast, matching how the other activities already do it. The existing comment says these fields are assigned only there, so it gets updated to the new field name.

Alongside this, `AppUtils.profileCache` holds nationality or country entries, not profile data, so it becomes `countryCache`. `ProfilePersonalActivity` reads it in four places: the empty check in `onResume`, validation of the typed nationality, the adapter setup, and the id lookup. `LocationLoader` probably fills it and needs the same rename. The constructors of `IbRequestSender`, `IbAccountLoader`, `IbAgreementTask` and `LocationLoader` probably have parameter names worth aligning, which I'll check.

Because the identifier is still read in `onResume` before `refreshView` builds any loader, request ordering stays the same. A test should pin down that, after resume, the string handed to each loader equals what `AppUtils.getDeviceId` returns for that context. It should also check that the IB clients fetch is still issued on refresh in both activities, with the same parameters as before. Finally, the nationality dropdown should still fill from the renamed cache when it is non-empty, and trigger a load when it is empty.